On the 3D calculator screens, typing "-" or "." as the first character of a value wipes the whole screen, including that character. You cannot enter a negative number or one like ".5". The start of a number should stay in the field while every other field still clears.

At the moment, when an entry does not parse, the screen resets and every field empties, the one being typed in as well. The round-shape tests pin that down: after "-" in e_a, or "." in e_r, they expect every listed field to be empty. Numbers that start with a sign or a point are therefore impossible to type. The fix belongs in the shared base, so the 2D and 3D screens act alike. On text that is not a number it still calls resetShape. Then, if the text is exactly "-", "." or "-.", it appends that text to the focused EditText. A guard flag stops the append from setting off another reset. Any other non-numeric text still clears everything.

The 3D screens probably need their text listeners pointed at this base helper, which still needs a look. The tests should check that the typed field keeps "-" or "." while d, volume and surface stay empty. The sphere test should now also include e_r in the list it checks.